Playing a course content package video in the detail fragment uses the old field names of ProfileRequest. The model's fields have been renamed, so this code no longer matches it. Playback should keep choosing the best stream and setting the optional titles and trailer URIs as before.

Right now playVideo reads video.entries to pick a stream with MediaLoader.selectBestStream. It reads video.primary for the titles URI and video.secondary for the trailer URI. ProfileRequest now exposes these as items, identity and secondaryIdentity, so the old names are stale. The fix is a straight rename at each use site. I keep the logic as it is: a null stream shows the bo5 toast, the titles and trailer are each set only when their field is non-null, and the main URI is set last.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for the same data. Other callers of ProfileRequest probably need the same rename, and I still need to check for them. A test should pin down two things. Titles and trailer URIs are set only when identity or secondaryIdentity exist. A null stream from items gives the toast and not setVideoURI.